The risk check analysis model still calls the API through the old client accessor and uses unclear wrapper types and scheduler calls (g_2, D, w, c7.a_2, u6.a_2). The rest of the personwork models are moving to the standard RxJava Observable with the named API service methods. This model should follow that pattern, return Observable and call the danger-investigation endpoints. Until it does, the model stays out of step with its siblings and is hard to read.

Today getRiskCheckAnalysisList and updateBarChart return g_2 of BaseResposeBean. They call ApiClient.instance().getRiskCheckAnalysis and getRiskCheckUpdate, then chain D(c7.a_2.b()) and w(u6.a_2.a()). The names are unclear. From the analogous models, D and w probably select the subscribe and observe schedulers. The other personwork models, including the rectify, position card, operation guide, major hazards and analysis models, are being converted to io.reactivex.Observable from ApiClient.getService(), with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. This one needs the same treatment.

The service names differ from the old ones. The analysis call becomes getDangerInvestigationInfo(deptId, type), and the bar chart call becomes listDangerInvestigationRecords. The rectify model uses the parallel getDangerRectifyInfo and listDangerInvestigationRectifyRecords. I keep the argument order (departmentId, nextPageToken ?: 1, startTime, endTime) and the null-to-page-1 default. I use fully qualified scheduler references in the same form as the sibling models, so the files stay uniform. The import of g_2 gives way to Observable.

The contract's Modle interface must also declare Observable return types, or the overrides won't compile. It still needs a look, along with the presenter that subscribes. The service interface needs both methods with these parameter orders and Observable results. A test should pin down three things: a null nextPageToken reaches listDangerInvestigationRecords as 1, deptId and type pass through unchanged, and results are delivered on the main thread while the work subscribes on io.